Parameter names across the contract interfaces and their implementations don't match what the values mean. Examples: "isLoadMore" really means a first-page refresh, "network" is an error message, and "cancel" is an error code. Readers keep getting misled and need explanatory comments. Rename them so each name matches what the value actually carries.

In this fragment, onGetCreditCardListSuccess takes a flag called isLoadMore. When it is true, the code stops the refresh spinner and calls setNewData. A Javadoc exists only to warn that true actually means first page. So the name says the opposite of what the code does, and I'm renaming it to isRefresh. onNetworkError's parameter is named network, but it holds a message, so it becomes message. The behaviour of both methods stays the same; only the names change.

The same flag and parameter appear in the contract interfaces. I'm renaming them there too, so the interface and the implementation match and the stale comments can go. That covers getCreditCardList's loanTypeId (really a pageNum), LoanListContract's String isLoadMore (really classifyTitle), the int cancel arguments (really code), and the setStatisticsUV parameters. Because Java ignores parameter names when overriding, nothing breaks at compile time. That also means the compiler can't catch a mismatch, so I need to check every implementer and presenter for leftover names by hand. A test only needs to confirm that refresh still replaces the data and that load-more still appends it.